Step one of the store setup flow sends its form values to the wrong fields on save. The text from the second through sixth inputs is stored in the contact name, contact phone, address, shop type and shop count slots. The save request needs it as shop intro, login account, login password, contact name and contact phone. The storefront photo goes out as business scope, and step two's sales department name goes out as a remark. Each value should reach the save request in the field it belongs to, so stores are created with correct data.

Today step one copies mCEditText2 through mCEditText6 into the shared statics contactName, contactPhone, address, shopType and shopNumber. The uploaded storefront photo lives in businessScope. deleteImg clears it, the next-button check requires it, updatePicView sets it for slot 0, and it is saved on merchantMsgInfo as the logo. Step two puts its single input into remark. merchantInfo_saveShopInfo then passes shopType, shopNumber, contactName, contactPhone, address and businessScope right after shopName, and remark near the end. The inline comments label those positions as brand type, shop count, contact, phone, business scope and remark.

The root cause is that the statics still follow an older form. The inputs now appear to be, in order, shop name, intro, login account, login password, contact name, contact phone and detail address. The upload slot is the storefront photo, the "请上传门店门头照" toast says as much, and step two's existing comment calls its field the sales name. Because the names are wrong, each value ends up in a wrong argument. The argument order of the save call probably expects contact name and phone first, then intro, account, password and logo, and then the sales department name where remark sits now. I still need to check the MerchantApi.merchantInfo_saveShopInfo parameter list to confirm that order before I rely on it.

I could keep the old names and reorder the assignments or call arguments. That would leave names like businessScope holding a photo URL and address holding a password, which is how this mismatch got in. I would rather rename the statics in StoreBaseActivity to match what they hold. Then I reassign step one's inputs to them, rename remark to salesName in step two, and rewrite the save call and its comments in the real order. detailAddress stays as it is, still read from mCEditText7, and shopName is untouched.

Edge cases are mostly about making every renamed field follow the same life cycle. The reset method has to null the new set so a second run of the flow starts clean, with nothing from a prior store such as a password. deleteImg should keep its present condition of clearing the logo for any position below pictureList.size(). setData should still restore the logo into slot 0 when merchantMsgInfo has one, so the next-button check passes when a rejected order is being corrected. updatePicView should still only set the logo for step 0. Nothing else should still refer to the old names, and a project-wide search will confirm that.

A test should fill each step-one input with a distinct value, upload a photo, fill step two, and capture the arguments of merchantInfo_saveShopInfo. It should assert that each value lands in its labelled position, with the photo URL in the logo slot and the step-two value in the sales name slot. It should also check that deleting the photo blocks the next button with the upload toast, and that after reset every field is null.